In MainActivity, the asset-pack flag field is misspelled "UseAseetsPackFlag". The local variable in getAssetPackFolderPath is named "pkn", which says nothing about what it holds. Both make the asset-pack code harder to read and search. Give them correct, descriptive names without changing behavior.

The Boolean field UseAseetsPackFlag defaults to false. It is checked in onCreate and onDestroy, and both branches are empty for now. The typo makes it easy to miss when someone searches for "Assets". In getAssetPackFolderPath, the local string starts empty, the switch on pack_name does not assign it in any case shown, and it is returned as is. The name pkn hides that it is meant to hold a folder path.

I'll rename the field to UseAssetsPackFlag everywhere it is used in this class. I'll rename pkn to folderPath, which matches the method name. It is a plain rename with no logic change. The field is package-private, so I still need to check that no other class refers to the old spelling. Nothing new is worth a test. The checks are that the class compiles and getAssetPackFolderPath still returns an empty string for "fast-follow" and for other names.